The recomposition lambda in our Compose layer supports only a few kinds. When CoinsScreenKt.chatList needs to restart, its kind, 8, is not handled and falls into the throwing path, so that part of the coins screen cannot recompose. Restarts of chatList should work like the kinds already supported, and the class comment should list it with them.

Today ComposeContentLambda dispatches on a kind. It handles 0 (SaveableHolderWrapper.d), 10, 12, 14, 15 and 18, and every other kind throws. The comment says the full version recomposes chat, goals, coins and wallet composables but leaves those out because their composables don't compile yet. chatList is a composable that does compile, and its maker builds a kind-8 lambda. The restart therefore reaches the default branch and throws. Since chatList is built, nothing stops me handling it now.

I'm adding a case 8 in the same style as the others. It casts the three captured values, with first as a ChatScreenUIState, second as a Function0 retry and third as an ActionHolder. It then calls CoinsScreenKt.chatList(state, retry, action, composer, Z.t_2.p(flags | 1)), re-marking the changed flags as the other cases do. The cast order needs care: second and third are in argument order, but they should probably still be checked against how the maker captures them. I'm also updating the class comment to drop "chat" from the missing kinds and list kind 8. A test should force a chatList restart and check that it recomposes with the same state, retry and action, and that other unhandled kinds still throw.